The Robolectric test helper has no way to sign a member in, so no test can cover the account features (registration, login/logout, profile and avatar, my messages). Tests need a simple way to log in as the seeded member through the real login screen, after the main screen is up. They also need to wait until the login is recorded and then read back what was stored.

The test helper Loop can start the fake server, launch the main activity, wait on conditions with until, and settle the looper. It cannot log anyone in. Account tests will all need a member who is signed in, and the app probably keeps login state in the "person_info" shared preferences, under keys such as "isLogin", "userId" and "username". Setting those preferences directly would skip the code being tested. So I will drive LoginActivity instead: fill in et_login_name and et_login_password, click bt_login, and settle.

The login request is asynchronous, so clicking is not enough. The no-argument login waits with until, up to 10000 ms, for isLogin to turn true. I am also adding a two-argument version that takes a mobile number and password and returns the activity. That way tests for wrong credentials can inspect the screen without waiting for a login that never happens. The seeded member's mobile and password become constants, and they must match whatever seed data the fake server uses. That needs checking. A prefs() accessor keeps the preferences file name in one place.

The first test should pin down that logging in sets isLogin and stores userId "U1" and username "张三".